Several activities carry dead code that trips static analysis and clutters reading. There are redundant casts on findViewById results, fragments constructed and thrown away before newInstance builds the real one, and unused local view lookups. Clean these up without changing behaviour, so each tab fragment is still created through its newInstance factory with the same arguments.

In SearchResultActivity, initView casts findViewById results to SlidingTabLayout and ViewPager. With the generic findViewById signature available, those casts are redundant and get flagged. The pager adapter's getItem creates a SearchFragment01, 02 or 03 with the plain constructor and never uses it, then returns the result of newInstance(INDEX[position], searchData). The Javadoc even says the throwaway instance is discarded. Removing those allocations changes nothing observable, since the constructed objects are never referenced. It also avoids allocating a Fragment that is never attached. I'll drop the dead locals and the sentence in the comment that describes them. The mapping stays as it is: position 0 and 1 get their own fragment types, and every later index uses SearchFragment03.

The same pattern shows up in MyAnswerActivity, LiuYanAnswerActivity, ProductSingleActivity and ProductActivity. I'll clean those the same way, and also remove the unused teacher-detail view lookups and the bare getResources() call. The mTitleBar cast here could go too. No real test needs to pin down this cleanup. A check that getItem still returns the right fragment type with the right index argument for positions 0, 1 and higher would cover it.